The announcement-push tests never check that a sender viewing their own sent announcement is kept from the reviewer's reject and approve buttons. Approval belongs to the reviewer, so a regression that shows these buttons to the sender would go unnoticed. That visibility rule needs pinning down.

The AnnpushListActivityTest suite already covers a director approving a club announcement and the sender deleting one. Nothing asserts what a sender sees on the detail screen of their own announcement. I want a test that opens the sent item with openSent(), then checks that rejectBtn and approveBtn are not shown inside the scrollView body. A matching owner check is going into the survey tests at the same time, and a teacher-panel check into the login tests, so this follows a shared pattern.

The detail screen probably fills in its content asynchronously. Asserting that a button is not shown right after opening would pass trivially, before any role logic has run. So I first wait until delBtn becomes VISIBLE, which is the sender's own control, and only then assert that the reviewer buttons are hidden. I use isShown rather than checking the visibility value, so a hidden parent also counts as not shown.